The department doctor list can misbehave because its backing list is modified from background threads while the ListView adapter reads it on the UI thread. Worker threads clear the list and append up to ten newly fetched doctors, and only afterwards does a message tell the UI to refresh. If the list is drawn or scrolled in between, the adapter sees data that has not been announced, which can cause wrong rows or crashes. All changes to the list the adapter shows should happen on the UI thread, while paging and department switching keep working as they do now.

Today UpdateDocList runs on a worker thread. It calls RegAction.callMethod and, for each Staff in the result, adds it straight into depdocList, the list the DepDocListAdapter is bound to. EventActivity's worker threads also call depdocList.clear() before fetching. The UI only learns about this later, through messages 1026, 1027 and 1028. There it resets depdoc_select and calls InitDocListAdapter or InitDocListAddAdapter. For the whole time between the worker's mutation and the handler running, the ListView can ask a list whose size has changed underneath it. That is the root cause: the list is touched off the main thread and before any notification.

My fix is a separate holding list, depdocList_fetched. The worker builds a fresh local ArrayList, fills it from the result, and only at the end assigns it to depdocList_fetched. A single reference assignment means the handler never sees a half-filled list. The handler then does the actual mutation on the UI thread. For 1026, a full reload, it clears depdocList and adds all of depdocList_fetched. For 1027 and 1028, paging, it only appends. I considered wrapping depdocList in a synchronized list, but that would still change what the adapter sees before it is notified. Posting each item to the handler is clumsier than moving the whole batch. The clear() calls in EventActivity's threads have to go, because clearing now belongs to the 1026 path.

There are some edge cases. A null resultMap now leaves depdocList_fetched as an empty list instead of leaving depdocList alone. For 1026 that means the list is emptied, which matches the old clear-then-fetch behaviour. For paging, nothing is appended. depdoc_total is still set from the worker. The field is not volatile, so visibility across threads probably depends on the Handler's message passing. I should check whether anything other than those three messages follows a call to UpdateDocList; such a caller would now have its results silently dropped. I also need to update the method's comment to describe the new hand-off.

A test should pin down four things. After a department switch and message 1026, depdocList holds only the new fetch. After a paging message, the new items are appended after the existing ones. A null response to a reload leaves the list empty. And depdocList itself is never changed from the worker thread.